The album recommendation screen calls its presenter by method names that the presenter no longer offers, so the screen stops compiling once the presenter's public methods are renamed. I want the screen to follow the presenter's current names for loading classifies, the classify music list, the user's box list and adding media to a box. Behaviour, parameters and callbacks should stay exactly as they are.

Today the activity drives AlbumPresenter2 through getClassifyList, getClassifyMusic, getBoxList and addToBox. Each call takes a parameter map plus two true flags. The presenter's methods are probably being renamed in its own file, and the same sweep reaches the screens built on MediaPresenter and BoxPresenter3. So every call site here has to switch to the new names, or the build breaks. I could leave deprecated wrappers under the old names in the presenter. That would keep two names for each operation, though, and the other screens are moving to the new names outright. A clean rename is simpler. The maps themselves stay as they are: parentId and sub=1 for classifies, showCount and currentPage for music, currentPage=1 for boxes, boxId and mediaId for adding. The flag arguments stay too.

One name is unclear to me: the add-to-box call becomes loadBox. It still sends the add map, and its result should still land in refreshAddBoxSuccess. I need to confirm in the presenter that loadBox really hits the add-media endpoint and not some box fetch. A test should check more than a clean compile. It should check that each user action still reaches the same request: classify listing, paged music loading, box listing when the picker opens, and that adding media ends in refreshAddBoxSuccess.